SynchronizedLazy does not work. Its atomic updater is created with an empty field name, so the class fails as soon as it is initialized. The class also refers to Lazy without importing it. Any code that builds a synchronized lazy value cannot run until both problems are fixed.

Right now VALUE_UPDATER is built through AtomicReferenceFieldUpdater.newUpdater with SynchronizedLazy.class, Object.class and "" as the field name. newUpdater looks the field up by name, and no field has an empty name, so static initialization throws and the whole class becomes unusable. The field that holds the computed value is probably called "value", so that is the name to pass. Before I commit to it I still need to check that the field is declared volatile and has type Object, because newUpdater rejects a field that is not volatile or does not match the declared type. The other source of trouble is that Lazy is used bare in a class that lives in another package, so it needs an import of kotlin.Lazy.

The same missing import affects other classes that use Lazy, such as LazyKt, StackIcons and BrokenImage, and some of them also need kotlin.jvm.internal.DefaultConstructorMarker. Those have to be fixed along with this one. A test should load SynchronizedLazy, get a value twice and check both calls return the same instance with the initializer run once, including when called from several threads.